The click handler that opens a routine's details copies its fields `viewHolder` and `routineId` into local variables before using them. This adds noise and makes it harder to read. It should read its fields directly, and its behaviour and the arguments it passes should stay exactly as they are.

Today `OpenRoutineClick.onClick` copies `this.viewHolder` and `this.routineId` into locals and then builds a Bundle from them. The Bundle holds the routine id, the holder's binding adapter position read at click time, `RoutineListAdapter.isPastDate`, and `RoutineListAdapter.selectedDate.getTime()`. It passes the adapter's routines list to a new `RoutineDetailsFragment` and then calls `replaceFragment` on the holder's activity. The copies add nothing, so I'll reference the fields directly and leave the logic alone. The same tidy-up applies to the sibling listeners, such as `RoutineItemClick`, `RoutineMenuClick`, `ProductMenuClick` and `GreatJobClick`, which follow the same pattern.

Order and timing don't change. The position is still read when the click happens, and `selectedDate` must still be non-null or `getTime` throws, as the comment says. I'm not fixing that here. A test should check that clicking a row puts the same routine_id, position, show_completed and date values in the Bundle and shares the same routines list reference as before.